The monthly bill screen works, but its code misleads anyone who reads it. Comments call the ad slot a "guide" and claim one listener handles both refresh and load-more. A debug log uses the tag "hahah". Names like `existed`, `itemCurrent`, `p1`, `startSetMonth` and `reserve` say something other than what the values are for. Some values are computed and never used. I want the file, and the comments and names around it, to say accurately what the code does, with no change in behaviour, so future fixes to delete and refresh are less error-prone.

The fragment behaves correctly today; the trouble is how it reads. In `initData`, the comment says `onResume` shows a guide while "isFirst3" is true. What it actually shows is an ad slot, and the same mislabel probably exists in `NotebookFragment`'s "is_note_na" comment and in `DeleteBillDialog`'s container comment, so I want all three to use the same wording. The refresh comment says one listener serves both refresh and load-more. In fact the load-more part of `refreshLoadMoreListener` is empty and is replaced right after, so that comment needs rewording too. The month-range debug log uses the tag "hahah", which is useless when filtering logcat, so it should carry the fragment's name.

The swipe-delete handler is where the names hurt most. In both branches a flag called `existed` starts false and is set to true right after a day or a bill is taken out of its list. It means "already removed", and together with the `!existed` checks it limits the edit to the first matching month and row. `existed` reads as the opposite of what it guards, so I'll call it `removed`. I have to rename every read and write in both the day branch and the single-entry branch, so that no leftover reference compiles against some other binding. `itemCurrent` becomes `swipedItem`. In the click handler, the same kind of value becomes `clickedItem`, and the `invoke` parameter `p1` becomes `position`. That name doesn't clash with anything inside `invoke`, and `this@MonthBillFragment` still points at the fragment.

The month picker names are misleading in a different way. `startSetMonth` isn't a start bound at all. It is the month the picker opens on, built from the "yyyy-MM" split with the month reduced by one. So it becomes `shownMonth`, `splitCurrentData` becomes `yearAndMonth`, and `endSetDate` becomes plain `endDate` to match `startDate`. Further down, `dataBean` holds a month's `jzHomeBillBean` and becomes `monthBean`, the same name the delete code already uses. Inside the nested `forEach`, a local called `dateBean` is declared twice, the inner one shadowing the outer, and each is used only once. Adding the `BillListItem` directly removes the shadowing without changing the order of items.

Next comes dead or roundabout code. `widthSpec` and `heightSpec` are each wrapped in a `let` on the recycler view whose receiver is never used. The only effect is an extra `findViewById`, so calling `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` directly gives the same value. The measured `height` is never read, so it goes. I'm keeping the `measure` call itself, because I don't want to rely on whether anything later depends on the view having been measured. `reserve` is the start offset of the bottom slide, screen height minus 300 px, so `slideStartY` says what it is.

Nearby files need the same kind of cleanup. In `BillDetailActivity`, `pvDialog` is a `DeleteBillDialog`, so it should be `deleteDialog`. In `AddBillActivity`, there is an `added = false` inside the insert-by-date block that I believe is redundant. It probably already holds false at that point, but I need to check the earlier assignments before I drop it rather than assume.

Since nothing here should change behaviour, a test should pin down outcomes, not names. Swiping away a day, and swiping away a single entry, must still lower the day and month totals by the exact BigDecimal amounts and remove only the first match. Totals that drop to "0.0" or "0.00" must still display as "0". The month picker must open on the displayed month. Tapping a day header must do nothing, while tapping an entry must still trigger the permission-gated detail action.